The file-chooser plumbing between the web view fragment and the main activity is hard to follow. The shared static fields for the pending chooser callback, the camera photo location and the request code have short, cryptic names, and the activity checks the result against a bare number instead of the fragment's own request code, so the two can drift apart unnoticed. I want the names to say what each value is for, and the activity to match the request code the fragment actually uses, with uploads from the camera or gallery behaving exactly as they do now.

When the page asks for a file, the fragment's onShowFileChooser answers any earlier pending callback with null, stores the new filePathCallback in the public static mUMA, builds a camera intent whose output file location is kept in mCM as a "file:" URI string, and starts a chooser on the activity with request code FCR. MainActivity's onActivityResult then compares the request code against the literal 232323, reads WebViewFragment.mUMA and mCM, hands back either the camera path (when data is null) or the picked data string, and clears the callback. The logic works, but mUMA, mCM and FCR tell a reader nothing, and the literal in the activity only matches the constant by coincidence of value.

I rename the fields to pendingFileChooserCallback and cameraPhotoPath, and the constant to FileChooserRequestCode, keeping its value 232323. Rather than only renaming, I also make the activity compare against WebViewFragment.FileChooserRequestCode, because the duplicated literal is the real hazard: changing the constant alone would silently break the upload flow. I could introduce a new shared helper to own the callback state, but that changes structure for no behavioural gain; keeping the fields static and public leaves the lifetime reasoning in the existing comment intact, since the callback still has to outlive the fragment instance that stored it. I leave mUM alone for now, as it is a separate single-Uri callback that this flow does not touch.

The comments that mention the old names need updating too, otherwise they point at identifiers that no longer exist: the note about the camera writing to EXTRA_OUTPUT, the one about the chooser being started with request code FCR, and the one about returning true promising a later answer. In MainActivity every read and write of the callback changes, including the fallback branch that sends null and clears it. Because the fields are public statics, any other reference elsewhere in the project will fail to compile until updated, which makes stragglers easy to find, but I still search for the old names, including in strings or reflection-like uses, just in case.

Since the behaviour should be identical, a test should pin down that the request code value stays 232323, that a result with null data and a set camera path delivers a single Uri parsed from that path, that a result with data delivers the picked Uri, and that in each case the pending callback is answered once and then cleared, as well as that an earlier pending callback is answered with null when a second chooser request arrives.